Several shared JSON holders in ConnectHealthApi have names that say nothing true about what they hold. The one that collects each person's income answers (ages, MEC question, monthly premium, the CHP/APTC marker), saved under "income_hendle", is called faqJson. The one that gathers plan and subsidy data, saved under "income_plan_hendle", is called dataJson. Others, such as coverageJson and countyJson, actually hold contact-screen answers. Please give these fields names that match their contents, so the income and contact flows can be read and changed safely. Stored preference keys and JSON keys must not change.

In this forward click listener, the income screen writes into two static JSONObjects on ConnectHealthApi. faqJson receives "county_name" and the per-person keys "age", "question", "monthly_premium" and "sanjai", each suffixed with activity.personIndex. It also receives "total_person", which is overwritten on each pass. dataJson receives "county_name", the suffixed "age" and "tabboc" keys, and "num_person". faqJson is then wrapped in a one-element JSONArray and saved under "income_hendle". dataJson is not saved here. ConfirmAptcDialogListener and AptcSubsidyTask add "key" and "sub" to it and save it under "income_plan_hendle".

The problem is naming, not behaviour. Nothing in faqJson has to do with FAQs: it is the per-person income record. dataJson is the plan and subsidy record that travels between the income screen and the subsidy fragment. The same pattern runs through the class. coverageJson and countyJson hold the contact screen's forward and back answers, and ratesJson, benefitsJson, planJson and providerJson probably hold child and primary-applicant screen data rather than what their names suggest. Because these are mutable statics shared across activities, a misleading name makes it easy to write into the wrong object.

I want to rename the fields to describe what they hold: incomePersonsJson, incomePlanJson, contactForwardJson, contactBackJson, and the child and primary equivalents. Reworking them into typed models, or dropping the statics for objects passed between screens, would be the deeper fix. That would change lifetimes and when data is saved, though, and would risk the stored format. A pure rename keeps every JSON key ("sanjai", "tabboc", "Mec_question" and so on) and every preference name ("income_hendle", "income_plan_hendle", "Contect_fn_forward_hendle") exactly as they are. Data already saved on devices therefore still reads back the same way. I also leave the repeated "age" put into the plan object alone here. It writes the same value twice, and I would rather tidy that separately than mix cleanups into a rename.

Since this is a rename, the edge cases are about reach rather than logic. Every reference has to move together. That covers the declarations in ConnectHealthApi, this listener, ConfirmAptcDialogListener, AptcSubsidyTask, and the contact forward and back listeners. The compiler will catch any missed Java references. It will not catch comments, and several of them name the old fields, such as the note that the person object is re-saved on every pass and the Javadoc on the contact listeners. Those need updating too, or they will point readers at names that no longer exist. The remaining uses of the child and primary fields in other files still need a look to confirm the new names fit what is actually stored there.

Initialisation stays the same: each field is still a fresh JSONObject assigned at class load. Because the plan object is shared, it matters that the subsidy task and the confirm dialog end up writing into the same renamed field that this listener populates. Otherwise "sub" and "key" would be saved without "num_person" and the ages.

A test should check the saved preferences, not the field names. After a forward click with a given county and set of persons, "income_hendle" should hold one object with "county_name", the suffixed age, question and monthly_premium keys, "total_person" equal to the last index, and "sanjai" set to "CHP" when chpType is exactly "CHP" and to "APTC" otherwise. A subsidy run followed by the confirm dialog should leave "income_plan_hendle" holding "num_person", the suffixed "tabboc" and "age" keys, "sub" and "key" together in a single object.